The worldwide unit map screen still hosts its own worldwide-specific map fragment, while overseas maps are meant to go through one shared abroad map fragment. Keeping a separate fragment means two map implementations to maintain, and this screen can drift from how other overseas maps look and behave. Please make this screen host the shared abroad map fragment, keeping the same arguments, fragment tag and map-action callback behaviour. Also set up the transparent header's navigation buttons the same way as elsewhere, so the back icon and the unit map title are configured together.

Today `UnitMapWWActivity` builds a `UnitWWMapFragment` through its `newInstance(bundle)` factory and adds it under the tag "map_fragment_ww_for_order" with `replace` into `map_fragment_container`. It then registers a `UnitWWMapFragment.MapCallback` whose `onMapAction` acts on the current fragment. The restore branch casts the result of `findFragmentByTag` to the same type. The header gets its back arrow from `setLeftIcon(R.drawable.arrow_back_white_transparent, 0, 0)`, and the title is set separately with `setTitle`.

The need is to move onto the shared `AbroadMapFragment`. The least risky path is a straight type swap. The field type, the `newInstance(bundle)` call, the cast in the lookup branch and the nested `MapCallback` interface all move to `AbroadMapFragment`, and the tag string and container stay exactly as they are. Wrapping the old fragment or adapting between the two callback types would add a layer for no benefit. This only works if `AbroadMapFragment` offers the same surface: a static `newInstance(Bundle)`, `setMapCallback`, a nested `MapCallback` with `onMapAction`, and whatever `reloadMap` the callback calls. I still need to confirm that. The import path for the class has an unclear package name, and I need to check that it resolves to the real location before building.

For the header I'm switching from `setLeftIcon` to `setNavButtons`. I pass the same drawable and zeros, the unit map string as the title and an empty string for the right text. I'll keep the existing `setTitle` call and the other header settings alongside it. I need to check how `setNavButtons` treats an empty right label, so that no stray right button appears. A test should open the screen, check that the hosted fragment under the tag is an `AbroadMapFragment`, fire the map action and confirm the map reloads. It should also check that the header shows the back arrow and title with no right button.